When I download a whole class, the My Downloads screen lists the class, but it also lists every course inside that class as if it were a separate top-level course. The same course then appears twice: once loose at the top and once under its class. The top level of My Downloads should list only standalone courses and classes. A class's courses should appear only after I open that class. Without this the download list is cluttered and confusing for anyone who has downloaded a class.

The top-level list in MyDownLoadClassActivity comes from a DownloadDBHelper method that calls getCourseDao().getAllByUserId(userId). It then marks each result with setEndFlag(true). That query returns every course row the user owns, with no regard to where it sits. When a class such as 301 is downloaded, its courses are stored too, probably with a parent id that points to the class. Because the query ignores that, they surface at the top level next to the class itself.

The course DAO already has queryCourseListByParentId. Calling it with a parent id of 0 limits the result to root-level entries, so I'll use that in place of getAllByUserId. I prefer this to filtering child courses out in the activity or adapter. Filtering there would repeat knowledge of the hierarchy in the UI, while the DAO method already states it. The class's own screen, MyDownLoadCourseClassActivity, probably already queries by the class id, so it should keep showing the children. The test will confirm that. I still need to check how standalone courses are stored. If any are saved with a parent id other than 0, they would vanish from the top level. The class entry also has to keep appearing at the root, so I'll check that it has parent 0 or is reached some other way.

The test needs isolation. DownloadDBHelper, RoomDB, AliDownloadManager, FileDownloadManager and AliyunDownloadManager are singletons held in static fields. Under Robolectric they would carry one test's downloads into the next. The new test asserts that something is absent, so leftover rows from an earlier test could break it. In MediaTestBase I'll add a @Before method that uses reflection to null out each instance field (dbHelper, instance, mInstance, sInstance). Each test then starts as a fresh install.

The new test in DownloadTest follows the user's path. It logs in, grants class 301 and allows downloads. It opens DownLoadCourseClassActivity with courseClassId 301 and sourceType 3, and waits for the course list to show "药学专业知识（二）精讲". It taps tv_all_down, confirms the dialog, and waits until resource 10111 has a successful download row.

From there the test opens My Downloads through tv_my_down. It asserts that "2024执业西药师全程班" is listed and that "药学专业知识（一）精讲" is not, which is the duplicate I'm removing. It then taps the class and expects both "药学专业知识（一）精讲" and "药学专业知识（二）精讲" inside it. That pins down both halves: children are hidden at the root and still reachable through their class.